The stall-part picker dialog refers to an annotation type, `androidx.annotation.d0_2`, that androidx does not provide. Other classes refer to unclear names of the same kind. As a result the project does not compile. The dialog's checked-icon parameter should carry the proper drawable-resource annotation so the build works and lint can check the argument.

Right now `StallPartPickerDialog` imports `androidx.annotation.d0_2` and puts it on the `checkedDrawableResId` parameter of `showPartStallDialog`. androidx.annotation has no type by that name, so the import will not resolve. The name is unclear, but the parameter is a drawable id, and it sits next to a `@ColorRes` parameter. That points to `@DrawableRes`.

`StallEnterDialogAdapter` has the same unclear annotation on its `checkIconRes` field and on its constructor argument, and the dialog probably passes this value on to it. Both files have to switch together, or the build still breaks. The presenters that use `i0_2` and `b_2` need to become `Observable` and `AsyncSubscription` at the same time. I am only renaming these references. The method's behavior stays the same, including its early return when `targetView` is null or `data` is empty. The real check is that the project compiles. Past that, a launch-style run of the app through Robolectric would confirm it starts.